The sortable contact list in MainActivity no longer matches the character parser. The parser's method for turning a name into its spelling is now `getSpelling`, but both the list builder and the search filter still call the old `getPinyin`. Both need updating so the screen builds again and keeps grouping and filtering names by their spelling.

MainActivity uses characterParser in two places. When it builds the list, it converts each entry of data to its spelling, takes the first letter, upper-cases it, and checks it against [A-Z] to get the sort letter. In the filter loop, it keeps a SortModel if the raw name contains filterStr or if the name's spelling starts with it. Both calls go through `getPinyin`, and the parser now exposes that conversion as `getSpelling`. So this file has to switch both calls, or it won't compile against the parser.

The simplest fix is to rename the call at both sites and leave everything else alone. I'd rather do that than add a `getPinyin` alias on the parser, because an alias would keep two names for one operation. The substring(0, 1), the [A-Z] check and the startsWith match stay as they are, so grouping and search should behave the same, provided `getSpelling` returns the same strings the old method did. That is the part I still need to check in the parser. I should also search the project for any other callers of the old name. A test should pin down the first letter of a known name and confirm that a spelling-prefix search still finds it.